Masking fails on some inputs. An email with nothing after the '@' (for example "abc@") breaks the email masking instead of returning a masked value. An all-digit alipayId with surrounding spaces is masked with the spaces still included. Both inputs should produce a correct masked result.

The email masking splits userEmail with split("@") and then reads emailArr[1], the text between the first and second '@'. Java's split drops trailing empty strings when called without a limit, so "abc@" becomes a single-element array. Reading emailArr[1] then throws an out-of-bounds exception, and a bare "@" can lose every element. Passing a limit of -1 keeps the empty pieces, so emailArr[1] exists and is empty. The existing comment stays true: anything after a second '@' is still not appended. I prefer this to adding a length check, because it keeps one code path and still masks the local part normally.

In the alipayId path, the digits-only check runs on alipayId.trim(), but the untrimmed alipayId is passed to hideMobile. Surrounding whitespace then probably shifts which characters get masked. Passing the trimmed value makes hideMobile see exactly the string that was validated. Tests should cover "abc@", "abc@def@ghi", a normal address, and a padded numeric id such as " 13812345678 " against its unpadded result.